When a user picks a photo from the album in the edit-job-search screen, the app overwrites that photo's file in the user's gallery with a compressed, rescaled JPEG before uploading it. This quietly degrades or replaces the user's own pictures. The album photo should stay untouched. Only a separate compressed copy should be uploaded, the same way the camera branch already works on its own temporary file.

In onActivityResult, case 101 resolves the picked URI to a real path with FileUtil.getRealFilePathFromUri. It decodes that file, runs ImageUtil.compressScale, then opens a FileOutputStream on the same File and writes a quality-100 JPEG over it before calling uploadImg(file). That is the bug: a lossy, rescaled copy replaces the user's gallery image. The camera branch differs, because it writes over a temp file the app owns. I'll keep the decode and compress steps as they are and only change the destination. I'll create a new file under getExternalCacheDir() + "/image/", use FileUtil.checkDirPath so the directory exists, name it with System.currentTimeMillis() plus ".jpg", and upload that file instead. I'm not copying the camera's fixed temp path, because I'd rather not tie the album flow to that file.

There are edge cases. getExternalCacheDir() can return null when storage is unavailable, and the string concatenation would then produce a "null/image/" path. I should check what checkDirPath does in that case. The existing catch blocks still swallow a failure to open the file, so the upload is silently skipped. The cache files pile up over time, which is acceptable for a cache dir but may be worth pruning later. The method's doc comment needs to describe the two destinations. A test should confirm that the picked file's bytes are unchanged after selection and that uploadImg receives a different, existing JPEG file.